In InviteRecordLoader, the end of the load step wraps the current user info and the account config into result boxes whose local names are misleading: skinPack2, skinPack and simpleResultBox2. Readers cannot tell what each box carries. The names should describe their contents. Behaviour, including the empty error message on a missing value, must not change.

Right now the method re-reads SessionConfig.baseInfo into userInfo and wraps it in an OwnerMapping box named skinPack2. It then reads SessionConfig.accountInfo into a variable named skinPack and wraps it in an ItemMapping box named simpleResultBox2. Each box gets setValue when the source is non-null and setError("") otherwise, and notifyListener is called on it. Nothing here has to do with skins, so the names are a trap for anyone reading or changing the code. I am renaming them to userInfoBox, accountInfo and accountInfoBox, which match the source field and what each box holds.

The rename is purely local. Control flow, the null checks, the empty error string, the order of the two notifyListener calls and the returned result all stay the same. I am not reworking the duplicated null-check into a helper, because that would go beyond a naming fix. I should still check for other code nearby that relies on these names. The compiler will catch any leftover reference. Existing tests on the listener notifications should pass unchanged, and no new test is needed.